Wire logging on the input side turns on whenever the wire logger is enabled at all, not only when debug-level output is on. Reading then does extra work per read, and may log, even when no debug output is wanted. Input wire data should be logged only when the wire logger has debug enabled, with the same EOF and empty-read behaviour as now.

Today the three read paths in LoggingInputStream (single-byte read, the buffered read, and readLine) check `wireLog.log.enabled` before calling `wireLog.logInput`. Wire dumps are probably emitted at debug level, so this guard is too broad. With the logger enabled at a coarser level, each read still does the logging work. The single-byte path allocates a one-element array. The readLine path builds a new String from the last `chread` chars of the buffer and appends CRLF. I want the guard to be `wireLog.log.debugEnabled`. I considered moving the level check inside `logInput`, but that would still pay for the array and String allocations at every call site. Keeping the check at the call site avoids that work entirely.

The other guards stay the same: -1 for a single byte, count > 0 for buffered reads, chread >= 0 for lines. So EOF and zero-length reads are still never logged, and an empty line still logs just CRLF. I still need to confirm the log type exposes `debugEnabled`. The matching output stream probably has the same `enabled` guard and should change in the same way. A test should run with the logger at a non-debug level and assert that `logInput` is never reached. It should also run at debug and assert exact byte ranges and the CRLF-suffixed line.